The voice detail fragment's play/pause observers for today's weather and the 45-day forecast stay attached to the hosting activity. When the fragment's view is destroyed or recreated, they outlive it, touch stale bindings, and pile up duplicates. They should follow the fragment view's lifetime instead.

Right now the observers on voiceViewModel.getDayPlay() and getMonthPlay() are registered with getActivity() as the lifecycle owner. The ViewModel comes from a ViewModelProvider scoped to the activity, so it survives the fragment's view. Each time the view is rebuilt, a new observer is added and the old ones stay active. Those old observers still touch mBinding.ivTodayPlay and mBinding.iv45DayPlay and scroll the list, which means a destroyed or stale view gets updated and the same event is handled more than once. The ViewModel should stay activity-scoped so state is shared. Only the owner should change, to getViewLifecycleOwner(), so LiveData removes the observers when the view goes away.

The same owner problem exists in initObserver for the response data and the voice day/month play streams, so those move to the view lifecycle as well. The pause handling of the volume receiver is being adjusted at the same time. A test should recreate the fragment's view, emit a play state once, and check that the icon update and scroll happen only once, on the current binding.